The featured-collections row in the explore screen no longer builds. Its view model stopped taking a Context and now takes the tapped collection through a Kotlin click callback, but the adapter still constructs it the old way. The adapter needs to build each row's view model in the new form so that tapping a featured collection still reaches the host. A row must not crash when no click listener is set.

Right now `updateBinding` in `FeaturedCollectionsAdapter` pulls a `Context` from the binding root and passes it, the `CollectionInfo` at the holder's adapter position, and `mOnClickListener` into `FeaturedCollectionViewModel`. The view model is now a Kotlin class whose `invokeOnClick` calls `onClick(collectionInfo)`. So it wants a function from `CollectionInfo` to `Unit`, with no context. I'll drop the context lookup and its import. Then I'll hand the view model a Java lambda that forwards to `mOnClickListener.onCollectionClick`. Seen from Java, that Kotlin function type must return a value, so the lambda ends with `return Unit.INSTANCE`, which means importing `kotlin.Unit`.

I could pass a method reference to the listener, but that dereferences the field at bind time. It would throw if no listener is set, and it still wouldn't satisfy the `Unit` return. Checking for null inside the lambda keeps an unset listener a silent no-op, and it reads the field at click time. The listener field's type probably has to be the new `OnCollectionClick` interface nested in the view model; its declaration still needs a look. A test should show that tapping a bound row delivers exactly that row's collection to the listener. It should also show that a tap with a null listener does nothing and doesn't throw.